The suspend body in AdapterViewHolder$6 casts the holder's cache to MutableLiveData before registering the boxed value. That type does not describe what the cache actually is. It should use the holder's event registry type, so the registration call type-checks cleanly.

Right now the body unwraps nothing. It calls ResultKt.throwOnFailure on Unit.INSTANCE, casts viewHolder.cache to the raw MutableLiveData, and calls register with ref.element. A MutableLiveData cast does not describe a registry with a register method. So the cast is either wrong or only works by accident, and the call depends on an unchecked raw type. The cache should be cast to AdapterViewHolder.EventRegistry, which probably declares register. I would rather fix this cast than add a wrapper or change the field's declared type, because other callers probably rely on that field as it is. While I'm here I also make the raw Function2 explicit as Function2<Object, Object, Object>, matching the sibling lambda AdapterViewHolder$4.

Only the ObjectRef is captured, so whatever the box holds at invocation time is what gets registered, including null. I keep that behaviour. I still need to check that EventRegistry.register accepts an Object or nullable argument, and that cache really holds an EventRegistry at runtime. Otherwise the new cast fails with a ClassCastException. A test should invoke the lambda after changing ref.element and assert that the registry received that latest value. It should also check that the lambda returns Unit without suspending.